The queue tests check that the top bar's subtitle, and later both title and subtitle after scrolling, have enough contrast against the bar's fill colour. The same check is written out twice, and the copies have drifted. The first version searches only the toolbar and gives a bare assertion message. The second builds a message naming the text and the bar colour. I want one consistent contrast check for bar text, with a message that says which text failed and on what colour, so that a regression in the queue's bar colours is easy to diagnose.

Right now QueueTest asserts bar-text contrast in two places. In the first, it reads the fill colour of the appBarLayout's MaterialShapeDrawable and finds the subtitle's TextView inside the toolbar with PlayerTestSupport.find. It then asserts that ColorUtils.calculateContrast is at least 4.5, with no message. In the later scrolling test, after scrollToPosition(14), it repeats the same lookup for both title and subtitle in a loop. That copy gives a message built from the text and Integer.toHexString of the bar colour. The two copies do the same job in slightly different ways, and only one explains itself when it fails.

I'll pull the check into a private static helper, assertReadsOnTheBar, which takes the PlayingQueueFragment and the text to look for. It resolves the app bar itself, reads the fill colour, finds the TextView by the text's string value and asserts the 4.5 threshold, using the more informative message. Both call sites then become one line per text. In the scrolling test, the loop over a two-element array becomes two calls, which reads more plainly.

One small difference: the helper searches from the app bar view rather than from the toolbar. The toolbar sits inside the TopAppBarLayout, so the title and subtitle views should still be found. But if another view under the app bar happens to show the same string, find might return that one first. I should confirm that PlayerTestSupport.find does a depth-first search and returns the first match. If it does, the toolbar's text views are probably the only match here. Passing the fragment rather than a precomputed colour keeps callers simple. The cost is repeating the findViewById call, which is cheap in a test.

Nothing outside this test class changes. The threshold stays at 4.5, and the comment about the subtitle reading on its bar stays at the first call site. The helper's javadoc states the rule. The tests keep asserting what they did before, with a clearer failure message in the first test. It is worth running both tests once to make sure the lookup from the app bar still finds the toolbar's TextViews and the casts hold.